Once the WebView's renderer process dies, the custom page screens null out their WebView, and pressing Back then crashes the app instead of leaving the screen. Saving state also skips the activity's own view-hierarchy state, and the WebView is never released when the activity is destroyed. Back should simply close the screen, saved state should be complete, and the WebView should be cleaned up.

Right now onRenderProcessGone destroys the WebView and sets the field to null. Its comment says refresh, pause, resume and state saving all null-check it. onKeyDown does not: it calls webView.canGoBack() directly, so the first Back press after a renderer loss throws a NullPointerException. I'll add a null check to that condition. With no WebView the key falls through to the default handling and the activity finishes, which is the right outcome since there is no history left to walk. I'll also update the comment to list Back among the guarded paths.

While I'm in these methods, I'll fix two more gaps. onSaveInstanceState never calls super, so the framework's view-hierarchy state is lost. I'll call super first and keep the WebView's saveState behind its null check. onDestroy only calls super, so I'll destroy the WebView there too, guarded for the case where the renderer already took it. The other custom page activities share this same pattern and need the same three fixes.

A test should push a history entry, trigger onRenderProcessGone, and send Back down and up. It should assert the activity is finishing and goBack was not called again. A second test should assert the saved bundle contains android:viewHierarchyState.